On the V6 screen and the other activities like it, the action bar setup calls an unclear one-letter method `a` on the support action bar. The calls should use the real public ActionBar API, so the action bar shows the home area and launcher icon clearly, and the code reads and builds against the support library.

In onCreate, V6 configures the action bar inside two version checks. One is `SDK_INT >= O` and the other is `SDK_INT < O`, so together they cover every API level. Each branch calls `getSupportActionBar().a(true)` and then `getSupportActionBar().a(R.mipmap.ic_launcher)`. The method name `a` is unclear, and the intent is plainly to turn on the home display and set the launcher icon. I'm replacing these with `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`, which are the documented ActionBar methods.

The two branches are redundant, and I could merge them into one. I'm keeping the structure as it is, because M6, V5, M8, M10, V2, V1, M7, V4, V3 and M5 all share the same pattern and get the same rename. That keeps this change a pure API correction. The existing comment already notes that `getSupportActionBar()` returns null without an action bar theme, so I'm not changing that. A test should check that V6 launches on API levels both below and at or above O, and that the launcher icon appears in the action bar.